The Robolectric tests create activities with `Robolectric.setupActivity`. Newer Robolectric versions deprecate that helper, so these tests carry deprecation warnings and will break on a future upgrade. The activity tests should create activities through the API Robolectric now recommends while behaving the same. A quiz helper in the same test file should also lose a redundant copy of the shown choices.

The `nameQuiz` and `videoQuiz` tests, and the `techList` field in `TechList2Test`, each get a fully created and resumed activity from `Robolectric.setupActivity`. That helper is probably deprecated in the Robolectric version in use. The replacement is `buildActivity(...).setup().get()`. It drives the same lifecycle and returns the same activity, so the assertions that follow need no change. I'll swap every call site together so no deprecated use is left, and grep the rest of the tests for others.

While in the `quiz` helper, I see it copies `study.choices[0..3]` into a new four-element `shown` array only to compare its titles against the answer buttons and pass it to `assertChoices`. The loop can compare `study.choices[i].title` against each answer button's text directly, and `assertChoices` can take `study.choices` itself. That equals the copy as long as `choices` has exactly four entries, which the loop bound already assumes. I should check that `assertChoices` doesn't modify its argument, because it would now receive the live array. Nothing new needs testing; the existing tests passing unchanged is the check.